The API helper classes such as InstalacionesUtil carry leftover clutter. They open the "AUTH_TOKEN_CACHED" preferences on every call and never read them. They build a Gson instance with a naming policy that is never used. They also keep imports that only those lines need. I want this dead code cleaned out so the helpers are easier to read and no one mistakes it for live configuration. Behaviour should stay the same.

In InstalacionesUtil's token onSuccess callback, the code assigns the static sharedPref field from getSharedPreferences("AUTH_TOKEN_CACHED", MODE_PRIVATE) and never reads it. It then builds a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES and throws the result away. The Retrofit instance uses GsonConverterFactory.create() with no arguments, so that policy never reaches deserialization. Both pieces are dead, and the only thing keeping Context, SharedPreferences, FieldNamingPolicy and GsonBuilder imported. I am deleting them rather than wiring the Gson into the converter. Passing it in would start renaming fields and probably break the model mapping the service relies on today. The preferences access looks like a cache that was never finished, and the token already arrives through the listener.

HorariosUtil, ConfigUtil, NotificationUtil and DoorUtil repeat the same pattern, so I am applying the same cleanup there. That includes the unused statusCode locals in the switch blocks. DoorUtil still needs JsonObject, so that import stays. I should search for other uses of sharedPref before dropping the field. A test should confirm that responses still deserialize exactly as before.